On a rooted device, the startup root check switches on silent uninstall, but deleting apps does not reliably follow that setting. The check and the delete dialogs should share one stored preference. The background check should also prepare system write access without acting like the user-facing root check.

Today `RootCheckThread.run` calls `owner.activity.checkRoot()`. When `RootTools.a_2.f()` succeeds, it turns on `owner.activity.silentUninstaller` if that is not already enabled, then posts a checkbox refresh to the UI thread. The delete listeners, however, choose their path from `activity.settings.isStandardDelete()`. The thing the scan enables is therefore probably not what decides between the delete paths. I am moving both sides onto `activity.preferences`: the thread checks `isSilentUninstall()` and calls `enableSilentUninstall()`, and the listeners branch on the same call. The delete routines and the tools-page handlers are renamed at the same time, so every caller needs checking. The thread's first call becomes `prepareSystemWrite()`, because `checkRoot` is probably the handler behind the tools-page "checkRoot" row.

The guard stays in place, so a repeated scan does not enable the preference twice. The checkbox update still goes through `runOnUiThread`. A test should show two things. After a scan with root available, the preference is on and a delete takes the silent path. Tapping the "checkRoot" row shows the enabled or disabled toast and issues the remount command.